In the cell renderer of AtmInterfacesTableModel, the view-to-model column conversion is done twice, and its comment mentions only getValueAt although isCellEditable needs the model index too. The code should do the conversion once and say so accurately, without changing the colours shown.

The renderer gets a view column index. It calls isCellEditable with getColumnModelIndex(columnIndex). Then, inside the branch, it calls getColumnModelIndex again to get col for getValueAt. Both calls get the same model index, so the behaviour is already correct. The problem is that the code repeats itself, and the comment explains the shift only for getValueAt. A later reader could easily "fix" one call and not the other, and then editability and value would be read from different columns.

I will compute col once, before the editability check, and pass it to both isCellEditable and getValueAt. I will also reword the comment so it covers both calls. The min/max range check, the white and red colours, and the background for non-editable cells stay the same. No other code has to change. A test can render cells in columns that are hidden or moved, and check that the colours for editable and non-editable cells match what they were before.